Author mentions break when a user's name contains characters like quotes, backslashes, angle brackets or ampersands. The generated mention link renders wrongly or its tap handler fails, and splitting the mention HTML can throw or misbehave when the text holds regex metacharacters. Mentions should display and work for any name.

Right now subString builds an anchor by pasting name straight into two places. One is a single-quoted JavaScript argument inside a double-quoted onclick attribute. The other is the visible "@name" text. A name with an apostrophe ends the JS string early. A double quote ends the attribute. A name with < or & changes the markup. The parsing method near line 167 strips the anchor tags to get the inner text, then calls html.split(path.trim()). That treats the text as a regex, so a name with characters like +, ( or [ either throws or splits in the wrong place.

For the onclick argument I escape the layers in order: backslashes first, then single quotes for the JS string, then TextUtils.htmlEncode on the result for the attribute. The visible text gets only htmlEncode. String.valueOf keeps a null name working as before, as "null". For the split I wrap the text in Pattern.quote so it matches literally. Tests should cover names with an apostrophe, a double quote, a backslash, <, & and regex metacharacters. Each should give a well-formed anchor and a clean split.